In SelectDistrictFragment, the doctor sheet's list should follow every state of the doctors' requests (the view model's taskState) for as long as the sheet's view lives. Today this class only handles one UI state at a time and cannot be launched as the coroutine block that does this collection.

Right now ReceiverStateCollector is a FlowCollector of SelectDistrictUiState. For each emission it chains handlers on contentState in a fixed order: emitDoctorStarted on the view model, setupAdapter, showContent and showDoctorSelectionError, and then closes the chain with ignoreContent. Nothing in the class starts the collection itself. I want it to become a suspend (CoroutineScope) -> Unit block that the fragment can launch with the view's lifecycle. The block reads taskState through owner.getViewModel() and collects it into a DoctorStateCollector. The sibling ForegroundLocationCollector and ConnectionStateCollector get the same shape for visitState and plansState, so the three sheets stay consistent.

The per-state handling moves out of this class. I still need to check that DoctorStateCollector keeps the order of the handler chain, including the final ignoreContent. I am also adding a secondary constructor that takes a nullable Continuation and ignores it. Its purpose is unclear, but call sites probably pass one. The scope argument goes unused. Collection suspends until taskState ends or the view's coroutine is cancelled. A test should check that each taskState emission reaches the doctor handlers in order and that collection stops once the view is destroyed.